The start-screen response listener is built on a custom JsonRequest callback that takes a plain Object and casts it to String. The splash fetch should use Volley's standard string request and callback types directly, with typed responses, so the listeners plug straight into Volley.

Right now StartResponseListener implements JsonRequest.ResponseListener. Its onResponse(Object data) casts data to String and then logs "Response-" along with the rest of its handling. The splash activity builds the request through an unclear j_2 class, using 0 as the GET method, and queues it with a call named a(). Because the callback is untyped, a wrong payload type would only show up as a runtime cast failure. I'm switching the listener to Response.Listener<String>, so onResponse receives a String directly. The body stays as it is. I'm not writing an adapter around the old interface, because the request site is moving to StringRequest, which needs Volley's listener types anyway.

The change can't be made to this one listener alone. StartIgnoreResponseListener, ExitResponseListener, StartErrorListener and ExitErrorListener need the same conversion, and the error ones get onErrorResponse(VolleyError). MainsplshActivity has to construct StringRequest with Request.Method.GET and call add(). Other callers of the old JsonRequest types probably need a look. A test should pass a String to onResponse and check that the storing and the check trigger are unchanged.